Copying an `Owner` fails for an owner that has no key material. The copy code clones the private and public key byte arrays without checking for null, so an owner such as `new Owner("Bob")` cannot be duplicated. Any owner, with or without keys, should produce a copy equal to the original.

The copy method builds a new `Owner` from the `ownerID`'s name, version and public key bytes. It then assigns `privKeyBytes.clone()` and `pubKeyBytes.clone()` directly. When either array is null, which is probably the state after the name-only constructor, that call throws a NullPointerException. The fix is to guard each array clone: copy it if present, otherwise leave the field null. I prefer this over forcing empty arrays, because empty arrays would change what equality and serialization see for keyless owners. Whether `ownerID.getPubKeyBytes()` tolerates null when it is passed back into the constructor still needs a look. I'm also adding `Cloneable` to the implemented interfaces so the class advertises that it can be cloned.

The test should check that a keyed owner from `manager.createOwner("Alice")` equals its clone. It should also check that a keyless `new Owner("Bob")` clones without throwing and equals its clone.